The start icon and prefix setup in the text input layout reads its styled attributes by bare numeric positions such as 60, 66 and 70. Nothing ties those numbers to the attributes they are meant to be (start icon tint, drawable, content description, prefix text and so on). If the attribute set is ever reordered or extended, the code silently reads the wrong values and still compiles. I want each read to say plainly which attribute it is, with the container's behaviour unchanged, so the code is readable and survives changes to the attribute declarations.

Right now the constructor takes the wrapped TypedArray and reads everything by index. It applies the start icon tint from 70 and the tint mode from 71, each only if present. It handles the drawable at 67, and only when that drawable is declared does it read the content description at 66 and the checkable flag at 65, which defaults to true. It gets the minimum size from 68, falling back to a dimension resource, and the scale type from 69. For the prefix it reads the text appearance at 61, the colour at 62 and the text at 60. The logic is fine, but the numbers carry no meaning of their own. A reader has to match each one against the styleable declaration by hand to know what is being read.

The real risk is that these indices are positions in the generated TextInputLayout styleable array. That array is ordered by attribute name. Adding or renaming one attribute shifts every index after it. Nothing fails at build time, so the prefix colour could quietly come from a different attribute. The generated R.styleable.TextInputLayout_* constants are kept in sync by the build. Using them moves that bookkeeping to the build tools.

I could define private named constants in this class holding the same numbers. That would help readability but keep exactly the same fragility, because the values would still be hand-copied. Referencing the generated constants directly is the only way to get correctness as well as names. Before relying on them, I need to check how the TypedArray is obtained. The indices only mean something relative to the styleable array passed when obtaining the attributes, so that has to be the TextInputLayout styleable. If it is, the mapping is 60 prefixText, 61 prefixTextAppearance, 62 prefixTextColor, 65 startIconCheckable, 66 startIconContentDescription, 67 startIconDrawable, 68 startIconMinSize, 69 startIconScaleType, 70 startIconTint and 71 startIconTintMode. That order is alphabetical, which fits how the array is generated. I'll still confirm each value against the generated class rather than trust the pattern.

Behaviour has to stay identical, and only the index arguments change. The following all stay as they are:
- the hasValue guards that leave the tint list and tint mode at their null defaults;
- the nesting of the content description and checkable reads under the drawable check;
- the true default for checkable;
- the reference comparison before setting the content description;
- the IllegalArgumentException for a negative size, and the zero-size case that leaves the minimum dimensions untouched;
- storing empty prefix text as null while the view still gets the raw text.

The fallback dimension in the getDimensionPixelSize call is also a bare number, 2131166118, but it is a resource id rather than a styleable index. It is a separate concern, so I'm not changing it here. It probably deserves a named reference in a later pass. The end icon and suffix code elsewhere may use the same numeric style and still needs a look.

A test should inflate the layout from XML with each attribute set and check that the container picks up each value:
- the tint and tint mode;
- the drawable, with checkable set to false and a content description;
- a custom minimum size and scale type;
- the prefix text appearance, colour and text.

It should also check that an empty prefix leaves prefixText null, and that a negative minimum size still throws. Those cases pin down both the index mapping and the unchanged defaults.